When a transfer restarts partway through, a listener attached to one file's progress behaves wrongly. The monitors from the round before the restart stay registered, so each progress change can reach the listener twice. The listener should also probably hear the task's finish, and it may not today. After a restart, a per-file listener should hear each progress change once, end at 100, and be told when the task finishes. This matters because UIs and callers use these events to show per-file progress.

Each time `TransferTask.send` runs, including after a restart, it builds a new top-level `TransferTaskProgressMonitor` and adds it to the descriptor. It then gives every `FileInfo` a fresh child monitor. Nothing takes the previous round's monitors off the descriptor, because `RaptorTaskDescriptor` only offers `addListener`. The old monitors stay attached and keep relaying events, so a listener registered on a file probably hears the same progress value twice. Whether the per-file monitor was a descriptor listener at all before is something I still need to check. Making it one probably explains why the file listener now receives `taskFinished`.

The fix is to let the new set take the place of the old one. I add `removeListener` to the descriptor. In `send`, I remove `root` and each file's current monitor before replacing them, then register the new per-file monitor. I prefer this to de-duplicating events inside the monitors, because the stale monitors have no reason to exist once a new round begins. On the first round a file's monitor may not be set yet, so `removeListener` has to tolerate a null or absent entry. A list `remove` does that.

The test attaches a recorder to the second file's listeners and runs with a target that restarts once. It waits up to 10 seconds for the finish. It then checks that the last recorded progress is 100 and that no two consecutive progress values are equal, since an equal pair would mean a duplicated notification. The recorder gains `progressChanged` and `taskFinished` overrides to collect this.